The search-transaction screen's logic is hard to follow and easy to get wrong. Page navigation compares and sets bare page numbers like 28, 34, 40 and 69. Demo mode is detected by comparing the mode to 0. Several locals have names that hide what they hold, such as `device` for a screen height and `temp` for a cents amount. A character is written as `(char) 47`. I want this screen to read in terms of named pages and a named demo mode, matching the neighbouring screens. Every page transition and the demo output must behave exactly as they do today.

Right now this table class drives navigation by raw numbers. Page 34 loads only the current date's IDs, 40 loads IDs with no refund, and anything else loads the full list. A click on page 54 only hides the keyboard. A matching ID sends the user to page 69. When leaving 69 for a single transaction, the previous page is restored first. After a response, 28, 34 and 40 branch to 29/35/41 on code "0000" and to 30/36/42 otherwise. Any other page goes to 22 or 23, and missing data goes to page 5. Demo handling checks `MainActivity.MODE` against 0 in two places. None of this is wrong, but nobody can read the flow without a table of page numbers in their head.

The cause is simply that the literals were never replaced. The sibling screens that `GetInfoResult` and `EnterEmail` handle are being moved onto the same named page constants and `MainActivity.DEMO_MODE` at the same time. Doing this class in the same pass keeps the names consistent across the screens that hand off to each other. For example, the page this class sets on success (`SEARCH_VOID_TRANSACTION_PAGE`) is the same one `GetInfoResult` tests for.

I'm choosing plain named constants from the `Constants` interface this class already implements, rather than an enum or a lookup map. `setCurrentPage` and `getCurrentPage` deal in bytes, and switching types would ripple through every page class. Each constant's value has to equal the literal it replaces: 22, 23, 28–30, 34–36, 40–42, 5, 54 and 69. I still need to check those values in `Constants`, including that `LOGIN_USUCCESSFUL_PAGE` (spelled that way) is 5 and `SHOW_REPORT_PAGE` is 54. The constants also need to be typed so the `setCurrentPage` calls compile without the current `(byte)` casts. That probably means declaring them as byte, which still needs a look. Likewise `MainActivity.DEMO_MODE` must exist and equal 0.

Alongside this I'm renaming `device` to `screenHeight` and `temp` to `amountInCents`. These are local-only renames. I'm also writing `date.lastIndexOf((char) 47)` as `lastIndexOf('/')`. Character 47 is the slash, and it matches the `indexOf("/")` right beside it, so the date substring is unchanged. The 800-height check and the medium-density fixed height of 40 stay as they are. I'm leaving the explanatory comments alone even though they still quote page numbers. They stay accurate as long as the constant values match.

The edge cases are all about equivalence. `getCurrentPage()` compared with a constant must widen the same way it does with an int literal. The order of the if/else chains is untouched, so the priority of a selected task ID over the page-specific list is the same. In demo mode a failed request still takes the success path, because `demoMode(data)` still runs whenever the mode equals the demo value. The cents string is built exactly as before, so "12.50" still becomes "1250.0".

A test should pin the navigation table. Starting from 28, 34, 40 and an unrelated page, it should assert the resulting page for a "0000" response and for a non-"0000" response. It should also assert page 5 when no data comes back. Other checks: clicking an item on page 54 doesn't change the page, a matching ID lands on 69, and leaving 69 restores the previous page. A small check on the date formatting, with a typical "MM/DD/YYYY hh:mm" string, and on the demo amount string would guard the character and variable changes.